The parameter names in the thermostat API interface do not match what callers actually pass. getThermostatProgram and applyProgramToOtherDays call their int a program index, but the implementation sends it as the day template. setThermostatProgram's program/day/value-index names do not describe a day with a start and end time. Callers guess wrong from the signatures. The names and their docs should state the real meaning of each argument.

In ThermostatApiImplement, applyProgramToOtherDays calls its int `templete` and puts it into the "day_template" header. The interface still names that int `programIndex`, and its doc says it means the same as in setThermostatProgram. getThermostatProgram uses `index`, and its doc points back to setThermostatProgram's `programIndex`. So the only guidance a caller gets is a chain of cross-references to a name that is itself wrong. I am renaming the ints to `day` and rewriting both docs so they stand alone. For applyProgramToOtherDays, the doc will say that the given day's program is applied to the checked days. setThermostatProgram's three ints become `day`, `startTime` and `endTime`, followed by `temperature`.

Only names change, not types or order, so every caller still compiles, and nothing checks that arguments arrive in the new sense. That makes the setThermostatProgram case the risky one. The old first int was `programIndex` and the new one is `day`, so a caller passing positionally may now be supplying the wrong value. I still need to check the implementation's setThermostatProgram and each call site to confirm what every position feeds into the request. The same applies to getThermostatProgram. Tests should pin that the first int of applyProgramToOtherDays is sent as day_template, and should map each int position of setThermostatProgram to its request field.